In the family main menu screen, the contract card height is defined once as CONTRACT_CARD_HEIGHT, but the two mouse handlers that hit-test the contract list still write the height as a bare 66. A comment on the field warns that the handlers must be edited by hand if the value changes. This is fragile: if someone resizes the cards and misses one of those spots, clicks land on the wrong card or the accept button. The card height should come from a single place, so click areas always follow the drawn cards.

Right now the screen declares a public static final int CONTRACT_CARD_HEIGHT of 66. Above it sits a comment saying the mouse handlers use the literal 66 and need updating too. Both handlers rebuild the card layout on the fly. The first computes s from uiScale(), then cardH as sc(s, 66), cardSpacing as sc(s, 6), and buttonH from sc(s, 30) scaled by acceptButtonAnim. The second, which returns false unless the contracts tab is selected, builds the same values but calls sc(uiScale(), 66) directly. Both walk the cards from startY minus the scroll offset and hit-test against cardH. The constant and the literals agree today, but nothing enforces that, and the comment exists only because of the duplication.

My fix is to replace both 66 literals with CONTRACT_CARD_HEIGHT and delete the now-pointless warning comment. I considered pulling the card geometry into a shared helper used by both handlers and the renderer. That would be cleaner, but it is a larger restructuring than this needs. The spacing of 6 and the button slot of 30 also stay as literals here. They are not the value the comment flagged, and the other screens in this pass also swap out only the known magic values, such as the Escape key code, NBT tag types and palette colours. I should still check whether the renderer draws cards with the constant or its own 66. The comment above the metrics says they must match what the renderer draws.

Behaviour does not change, because the constant holds the same 66 and still goes through sc with the same scale. A test could click just inside and just outside a card's bottom edge at a couple of UI scales and scroll offsets, and confirm the selected index matches in both handlers.